Opening the COA panel when no chart of accounts exists yet fails: building the COA tree crashes because it assumes at least one COA is present. The panel should open normally on an empty system, with nothing selected by default.

In getCoaTree, the first call loads coaList from coaOperation.getAllCoa() and makes the first entry the default selectedOne through coaList.get(0). The comment already admits that get(0) throws on an empty list, so a fresh installation with no COA breaks tree construction and the panel never appears. The fix is to leave selectedOne null when the list is empty and otherwise keep taking the first entry. That is better than creating a placeholder COA or failing with an error, because "nothing selected" truthfully describes a system with no COA. The comment gets updated to match.

CoaTreeSeed still receives the list, empty or not. I still need to check that it copes with an empty list, and that every later use of selectedOne handles null. A test should open the panel with getAllCoa returning an empty list and expect no exception and a null selection. It should also check that a non-empty list still selects its first element.